The transaction history screen keeps its Firebase listener on the user's payment requests alive after the screen is closed. Each visit stacks another live subscription that keeps firing into views that no longer exist. When the read fails, the user sees an empty screen with no explanation. The listener should end with the screen, and a failed load should show the empty-state message.

Right now TransactionActivity builds a query on payment_requests, ordered by uid and filtered with equalTo the current user's uid. It attaches an anonymous ValueEventListener and never keeps a reference to it, so nothing can ever detach it. The listener outlives the activity. It holds the activity, pbLoading, the adapter and transactionList, and keeps receiving updates after the user leaves, and reopening the screen adds another one. In onCancelled only the progress bar is hidden, so a permission or network failure leaves a blank list.

I'll store the Query and the listener returned by addValueEventListener in nullable fields and detach in onDestroy. I keep the Query itself and don't rebuild the reference there, because removeEventListener has to be called on the same filtered query that registered the listener. Rebuilding the plain payment_requests reference probably wouldn't match the orderByChild/equalTo registration. Both fields stay nullable because the method returns early when there is no signed-in user, and then onDestroy must do nothing. In onCancelled I'll also show llEmptyState. A test should check that after the activity is destroyed, a data change no longer calls onDataChange, that destroying with no signed-in user doesn't crash, and that a cancelled read shows the empty state.